The view ID constants are reached through an unclear nested class named `id_2` rather than the usual `R.id`. Every binding class and fragment call site has to use that odd name. IDs should be reachable as `R.id.<name>` again, and lookups and fragment transactions should keep working as before.

Right now the bind method in FragmentBookingSelectDateTimeBinding reads each child ID from `R.id_2`. These are calendar, next_button, rv_cost, slots_available and top. It then calls ViewBindings.findChildViewById on each and breaks out of the `missingId` block at the first null, so the error names that ID. The cause is in the R classes: the nested class holding the ID constants is declared as `id_2` with a private `id_2()` constructor. I am renaming that nested class to `id` in each R class that has it, along with its constructor. The field names and values stay untouched, so the integer IDs do not change.

Because this is a rename and not an alias, every reference to `R.id_2` has to move in the same step or the build fails. That covers this binding, the other binding classes, and the Kotlin `replace(R.id.frame_hactivity, …)` call. I still need to search the whole project for any remaining `id_2` uses. Lookup order and the missing-ID reporting stay as they are. A test should inflate a layout, check that bind succeeds, and check that a missing view still reports the right resource name.